The page's JavaScript can call the detail bridge with a message that has no action, no data object, or no URL. Today the bridge crashes on such input. It should quietly ignore it, as it already ignores an empty URL or a different action, and stay on the home page.

JavaJsBridge parses the incoming JSON into a DetailBean with Gson. It bails out only when detail.action or detail.data.url is an empty string, or when the action is not "showDetail" in some letter case. Gson leaves absent fields null, so a message that is missing action, data, or url throws a NullPointerException on isEmpty() or on the field access. An empty string is handled; a missing key is not. I'll use TextUtils.isEmpty for both strings, since it covers null and empty in one call. I'll also add an explicit null check on detail.data before reading url. Because of short-circuit evaluation, equalsIgnoreCase is only reached once action is known to be non-null.

The test should send three messages: one with only an action, one with only data, and one with data but no url. It should then assert that no activity is started and that the page status stays PAGE_HOME. A completely empty or "null" payload could still make detail itself null; that probably deserves a separate look.